The device-id code in Back no longer lines up with the preference store and hashing helper it relies on, so the id cannot be read, derived or saved. Callers also need a few more ways to get the id, probably under names such as getDeviceId, plus a way to learn that the client type is "Android". The id has to come back the same on every call: returned from storage when present, otherwise generated and saved once.

Today loadDeviceId first runs its helper chains and returns the cached id if there is one. Otherwise it reads key "qmidqfq" from the "shebeiConfig" store with readString. If that is empty, it derives a new id from the current time in milliseconds plus describeOsVersion through BaseTime.deriveDeviceId, and saves it with putString only when it is non-empty. The flow is sound, but the calls don't match the APIs. BlackClose writes through its put override, and other code reads it with getString. The hashing helper is probably exposed as BaseTime.md5. I'll point loadDeviceId at getString, md5 and put rather than add readString or putString aliases to BlackClose. Aliases would leave two names for one operation on a store that other code already uses one way.

Callers want the id under several names: getDeviceId, describeDeviceId, and resolveFallback for when no other device signature is known. Each is a thin delegate to loadDeviceId, so all three share one caching and persistence path. As the existing comment warns, they also pay for the full helper chain on every call. Next to them I'll add a read-only type that returns "Android". Some file-level volatile state goes in too: maxRetries, plus settingsCache and pendingIds declared as read-only types, so writers assign new collections.

The edge cases stay as they are. An empty stored value falls through to generation, and an empty generated id is not saved, so the next call tries again. Tests should pin four things. A stored value is returned unchanged. A fresh install derives an id, saves it under "qmidqfq", and returns the same id on the next call. The three delegates agree with loadDeviceId. And type is "Android".